If the user picks "take photo" on the create screen and the app's activity is destroyed and recreated while the camera is open, the returned photo never reaches the crop screen. The captured image is lost, so the user has to start again. After the camera returns, the photo should go on to cropping whether or not the activity was recreated in between.

In CreateHoshaFragment, the camera flow writes the capture into a temporary Uri held in tempLeftUri or tempRightUri. Both are lateinit fields. When the activity is recreated, the fragment is rebuilt and these fields are never set again. When the capture result is delivered, the handler has no Uri to pass to the cropper. It probably fails on the uninitialised property, or it never launches UCropActivity. The fix is to keep both Uris in the fragment's saved state and restore them in onCreate. Each is written only if it is initialized, because either side may not have been used yet. I am not persisting selectedMediaSide and the other selection fields here. The result handler should be checked for whether it depends on them after recreation.

The test needs to reproduce the real sequence. It launches main and grants the media and camera permissions. It opens the create tab, taps the left image, and chooses the camera item in the dialog. It then checks that an ACTION_IMAGE_CAPTURE intent went out and recreates the controller. It waits until buttonPost exists again, then sends RESULT_OK for that request code through the new activity's activityResultRegistry. Finally it asserts that the next started activity is UCropActivity.